In the create-collection list, a product with no pictures can show another product's photo. That happens when its row view is recycled after showing a product that had an image. Rows without pictures should show the placeholder image, so merchants don't see the wrong photo next to a product.

In CreateCollectionsAdapter's bind, Glide loads only the first picture, and only when product.pictures is non-null and non-empty. Otherwise nothing touches holder.tvProductImage. Because RecyclerView reuses view holders, a row for a product with no pictures keeps whatever the previous bind loaded. Glide may even still be running a request that lands in that view afterwards. The fix is an else branch that calls Glide.with(context).clear(holder.tvProductImage). Clearing through Glide cancels any pending request for the view. It also clears the view back to the placeholder, as the updated comment says. Setting the drawable by hand would leave a pending load free to overwrite it.

The same gap exists in the other product adapters, so they get the same else-clear treatment and matching comments. A test should bind a row with pictures, then rebind the same holder with a null list and an empty list. In both cases it should check that the earlier image does not remain.